The same shared classes, such as BasePresenter, BaseFragment, AppUtils, AppHelper and CommonUtils, are imported under a different package path in almost every file. The codebase needs one canonical package per shared class so that the files agree and the build resolves them consistently.

AA_InvitationFragment pulls BaseFragment, BasePresenter, AppUtils and TextClickListener from app.kit.android.base. It gets AppHelper from a task-module helper package and CommonUtils from a text-span widget package. Other files import the same classes from app.kit.android.lib, app.lib.android.support, modules.kit, base, core and more. The classes are probably being consolidated into single homes. The other files are settling on lib.base for BaseFragment, lib.base.mvp for BasePresenter, lib.util for AppUtils, app.util for AppHelper and common.util for CommonUtils. I am repointing this fragment's imports to match. TextClickListener goes to lib.util next to AppUtils, and that still needs checking against where the class actually lives.

I keep this change import-only. Class names and usages stay the same, so nothing in the fragment's body should change. I leave the task-specific imports as they are: RewardDialog, TaskApi, InvitationPresenter, RewardObserver and InvitationView. The real check is that the project compiles with every old path gone. Any stale import elsewhere has to be moved too.